In the bookmark clip list, the event that reports how many bookmarks there are shows a broken snack bar. The count gets passed on as if it were a string resource id. The snack bar should show a proper message that includes the actual bookmark count, so users see a correct, readable count.

Right now `handleEvent` routes `BookmarkClipState.ItemCountState` to `showMessage(e.count)`. `showMessage` takes an `@StringRes` int and calls `getString` on it. So the count itself is treated as a resource id, and the doc comment even says so. A count like 0 or 3 is not a valid resource id. At best `getString` fails and at worst it resolves to some unrelated string. The fix is to look up a real formatted string, `R.string.bookmark_count`, and pass the count in as a format argument. I'll extend `showMessage` with a vararg of format args and forward them to `getString(stringRes, *formatArgs)`. Any existing callers that pass only a resource id keep working, because an empty vararg gives the plain `getString` lookup.

I'm keeping the change inside the existing helper rather than formatting the text at the call site. That way every snack bar still goes through the one place that builds `PanelSnackBarBuilder`. The string resource needs a placeholder for the count, which I still need to check. The test should force an `ItemCountState` through the `BookmarkViewModel` events and capture the layout given to the navigator. It should then assert that the title equals `getString(R.string.bookmark_count, 0)` for the default count.